The receiver step-one screen no longer builds. The phone input widget and the project request model it uses now expose Kotlin-style members, so the screen's calls to `setBeneficiary`, `setNumberPhone` and the `isValidInput` property fail to compile. The screen needs to build again against the new APIs and keep its current validation and saving behaviour.

On submit, the fragment builds a `ProjectBeneficiaryRequest` from the first and last name fields and stores it on `mViewModel.request` through a Java-style setter. It then checks `isValidInput` on the `PhoneInputView` as a property, and after the other checks stores the full phone number with `setNumberPhone`. The widget and the request class probably became Kotlin classes. `isValidInput` is now a function, and the request exposes `beneficiary` and `numberPhone` as properties with no generated setter methods callable under those names. That is why these call sites break.

I will only adapt the syntax: assign `beneficiary` and `numberPhone` directly and call `isValidInput()`. The order must stay as it is. The beneficiary is still stored before the phone and photo checks, so it remains set when a check returns early. The phone number is stored only after those checks pass, and a null `imagePath` still skips the upload. Other screens that use the same widgets, such as the partner and company registration forms, need the same kind of update. A test should confirm the project compiles and that an invalid phone shows the snackbar while the beneficiary stays set.